The background-picker screen, where a user chooses a system background image for an activity, reads the adapter's list through a raw field with the unclear name `a_5`. It also reads and writes the background list LiveData under a name that no longer matches the shared activity view model. Other screens in the activity module are moving to the adapter's public data accessor and the view model's current field names. This screen needs to follow them so it builds and still behaves the same: single-choice selection, the empty-list toast, and confirming a selection.

Today SystemPhotoActivity touches the adapter's backing list directly through `a_5` in three places. The first is the single-choice loop, which walks every row, skips null entries and checks only the tapped position. The second is `rightClickL`, where an empty list shows the `publish_no_moban` toast and returns. The third is the lookup of the bean at `selectedPosition` when the user confirms. `onViewModelInitialized` reads `viewModel.backgroundImages`, creates a MutableLiveData only if it is null, stores it back and attaches a PhotoListObserver. The sibling list fragments and the delete observers are switching from `a_5` to `getData()`, and the view model's LiveData fields are getting names that match what they hold. So this screen has to use `getData()` and `viewModel.activityBackgrounds`, or it falls out of step.

I'm using `getData()` rather than keeping a second path to the same list, so every caller goes through the adapter's public contract. The casts to ActivityBgBean stay, because `getData()` returns an untyped list here, the same as the sibling fragments that now cast as well. For the view model, I'm renaming the field I read and write instead of adding a new one. The reuse-if-present logic stays as it is, so a list that is already loaded is not dropped when the screen is recreated.

Behaviour should not change. Null beans are still skipped in the loop. The empty check still comes before the `selectedPosition` lookup. A null bean at `selectedPosition` still does nothing. Any other reference to the old view model field name elsewhere in the project still needs a check. A test should pin down four things: tapping a row checks only that row; tapping the checked row again changes nothing; confirming with an empty list shows the toast and keeps the screen open; and an existing LiveData on the view model is reused rather than replaced.